After a document finishes downloading, the app reads the whole saved file back into memory and computes an MD5 hash that nothing then uses. This wastes memory and time on large documents for no benefit. The download should stop doing this unused work.

In DownloadDoc, once the sink and source are closed, the code calls Files.readAllBytes on target and hashes the bytes with MessageDigest "MD5". It turns the digest into a hex string through BigInteger with signum 1, and toString(16) can make that string shorter than 32 characters. The md5 variable then appears to be dead: the code that follows goes on to parse the lenient JSON response. Download has the same pattern, reading f into an unused data array. For big files, loading everything into memory can cost a lot and even fail. So I'll delete the read, the hash and the hex conversion.

I'd rather remove this than rework it to stream the hash, because nothing depends on the value. I still need to confirm that md5 and data have no later reads, and that the JSON handling keeps its success codes: res 200 in DownloadDoc and res 100 in Download. Once the code is gone, the Files, BigInteger and MessageDigest imports are no longer needed, but Paths stays. A test should check that the file is still saved intact and that the result is still reported the same way.